MainInfoFragment still calls getSmartApi() to reach the smart-cloud API. Other fragments reach it through the smartApi property that BaseFragment exposes. This fragment should use the same access, so fragments are consistent and the per-call getter can be retired.

Right now MainInfoFragment gets its API client in two places. getVideoList() calls getSmartApi().getVideoList(), and the TAG_ENERGY_STAR branch of the item handler assigns val smartApi = getSmartApi() before calling getAccountProfileRx with the stored auth token. Newer fragments such as LegalFragment just read smartApi from BaseFragment. The swap is mechanical: getVideoList() reads the property directly. In the TAG_ENERGY_STAR branch the local val has the same name as the property, so I'll keep the local and initialise it from this.smartApi. That avoids a self-referencing initialiser and leaves the rest of the branch untouched. I could drop the local and use the property throughout, but keeping it limits the edit to that one assignment.

I should check whether anything else still calls getSmartApi() before retiring it. I should also check that the property returns an equivalent client, probably the same one, so the video list and account profile calls behave as before. A test only needs to confirm that both calls still observe on the main thread and show their results.